Operations in the ring manager depend on the user status check, which sorts a phone number into three types: CMCC user, ring user and video ring user. No test covers this check on its own. When a manager screen misbehaves, nothing shows whether the check misread the phone or the screen did. We want a test that pins down what the check reports for each kind of phone the test server knows. It should also cover how a membership set on the server changes that report.

The manager tests today drive whole screens. They open pages through Screens.open against rule.server, click, and assert on toasts such as "设置成功" and on which rows remain. None of them calls RingUserChecker directly. The checker's checkUser takes a CheckUserCallback with onNetStart, onNetError(CheckUserResult) and onNetSuccess, plus the phone number. After success it exposes isCMCCUser, isCMCCRingUser and isCMCCVideoRingUser. A screen-level failure can't tell us which of those flags was wrong, so I want the check tested by itself.

I'll write a small helper that builds a fresh RingUserChecker per phone. A fresh one keeps earlier results from leaking into the next call. On success the callback writes the three flags as a comma-joined string. On error it writes "error", so a failed request is clearly different from a non-CMCC answer of all false. The call is asynchronous against the test server, so the helper runs HostScreens.settle(rule.server) before reading the buffer. I prefer a single string over three separate assertions, because each phone's full classification then reads at a glance.

The cases follow the fixture numbers: 13800138000 should be CMCC only, 13700137000 CMCC plus ring, 13900139000 all three, and 13000000000 none. The last case covers the non-CMCC path. I also set rule.server.setMember("10001", true) and expect 13800138000 to come back as all three. That phone is probably user 10001 on the test server, which I still need to confirm. This goes with the order test, where a member orders a priced ring and it ends up in the set-ring list. Nothing outside the test code needs to change.